Every restart and deferred-content lambda calls a helper named only `RuntimeFunctions.v` to adjust the changed flags before re-invoking a composable. That name says nothing about its purpose, which makes this recomposition glue hard to read and review. The helper and all its call sites should use a descriptive name.

In DeferredContent, both branches pass a fixed constant (1, or 3073) to `RuntimeFunctions.v` and forward the result as the flags argument, to `Composables.AppRow` in one branch and to `host.b` in the other. Other restart classes do the same with `changed | 1` or with a separate `changed1`. The local names around these calls already describe the value as updated changed flags. So I'll rename the helper to `updateChangedFlags`, which matches what those local names such as `iUpdateChangedFlags` already suggest. A wrapper or alias would leave two names for the same thing.

This is a pure rename. The arguments, the constants and what each call site forwards stay exactly as they are. Every caller has to move in the same step or the build breaks, and that includes the other restart lambdas and files I haven't opened yet. Comments that mention `RuntimeFunctions.v` need updating too. No new test is needed. The existing build and any recomposition tests should pass unchanged.